Each time the tickets screen builds its upcoming shows paged list, a new pool of five fetch threads is created and never shut down. Repeated rebuilds and discarded view models leave stray threads behind. The fetch threads should be reused across builds and should stop when the view model goes away.

Right now buildUpcomingPagedList in TicketsViewModel calls Executors.newFixedThreadPool(5) on every call and hands that pool to the paged list as its fetch executor. Nothing keeps a reference to it afterwards, so nothing can shut it down. Every rebuild leaves five threads behind, and they outlive the view model. The other paging view models (ShowViewModel, SearchShowsViewModel, ShowsPlacesViewModel, ArtistsViewModel, UpcomingShowsViewModel) have the same pattern, so I'm fixing them all the same way.

I'll hold a single pool as a field, created once per view model, and shut it down in onCleared after calling super.onCleared(). An alternative would be to shut down the previous pool when the list is rebuilt. But a LiveData built earlier may still be fetching pages, and that gets messy. One pool per view model is simpler.

shutdown() rather than shutdownNow() lets in-flight page fetches finish. Because the field is initialized with the view model, it is never null when onCleared runs.

A test should check that calling buildUpcomingPagedList twice reuses the same executor, and that the executor reports isShutdown after onCleared.